When the platform tells the Antalia TTS service to stop, an utterance in progress is not reliably cut off. The synthesizer's stop check does not report whether the service has been stopped. Stopping should end the current request promptly, so the next utterance is not delayed.

In onSynthesizeText, the stop check is a TaggedAction built with tag 6 and the service as its target. Case 6 in TaggedAction's invoke returns the service's metrics field, not its stopped flag. Whatever polls that check, probably the synthesizer between steps or chunks, never learns that onStop happened. At best it keeps generating audio nobody wants. At worst it fails on a value of the wrong kind. The chunk receiver (AudioChunkHandler) already reads service.stopped directly, so returning that same field from case 6 makes both paths agree. I keep the tagged dispatcher instead of adding a separate stop-check class, because the switch already routes by tag. While I'm in this code, I'm also moving the unit returns to UnitValue, which the other code uses.

I still need to check where stopped is set and where it is cleared at the start of each request. I also need to confirm that the synthesizer treats the returned value as a boolean. A test should call onStop during a request and assert that no further audio arrives at the SynthesisCallback after the stop.